The shared service helpers have grown several names for the same job: two ways to log the start of a call, two ways to report a success with no data, and similar duplicates elsewhere. Each data helper, including the contract list helper, picks a different spelling, which makes the code harder to read and search and keeps the redundant aliases alive. I want every caller to use a single name per operation, so the duplicate helpers can be removed. Logging and callback behaviour must stay the same.

In this contract list helper, the success branch of deleteContract reports a bare success through CallbackUtils.success(callback). The same file already uses CallbackUtils.errorCallback for failures, and elsewhere in the project CallbackUtils.successCallback(callback, config) is the form used when there is data. createContract, updateContract and queryNet each start by calling logBegin, while other helpers in the project use a different entry-logging name. The need is not a defect. The aliases duplicate each other, and callers mix them.

I am moving this file onto the canonical names, successCallback and logStart, rather than keeping the aliases and documenting them. Any alias left in use blocks its removal. Several sibling helpers are changing the same way: the product line cache and the product sync service drop logBegin and success, the store service drops logBegin, and the product cache also loses its getDetail and getProductDetail wrappers. Before the old names can go, every remaining caller across the project still needs a look.

The main risk is that a rename quietly changes behaviour. I need to confirm that the one-argument successCallback sets the same fields on the callback as success did. Likewise, logStart has to accept the same class, method and payload arguments as logBegin, including the plain request object that queryNet passes rather than a string. A test should check that a successful delete still reaches the callback as a non-error result. It should also check that the start logs for create, update and queryNet keep their content.